Binding adapter calls are split across two utility classes. Some generated bindings, such as the testimonial item, sale taxon tile and loading item, call setBackgroundColorHex, loadImage, applyCornerBackground and setVisibilityState on BindingAdapters. Others, such as the product tile, call imageUrl, fadeInOut, rating and setRedirect on ViewBindings. This makes the adapters hard to find and maintain, and it risks two versions of the same behaviour drifting apart. All layouts should go through the single ViewBindings class with one consistent set of adapter names.

Right now the testimonial item binding makes four calls into com.eldelix.beautymnlapp.utilities.BindingAdapters. When the testimonial is dirty (mask 0x3) it calls setBackgroundColorHex on categoryTextView and loadImage on mboundView3 and reviewImageView. Under mask 0x2 it calls applyCornerBackground on productPill with radius 20 and the functionWhite88 colour. The product tile already calls ViewBindings, but through older names such as imageUrl, fadeInOut, rating and setRedirect. So the same concepts exist under two class names and two naming schemes. That is the inconsistency I want gone.

I'm converging on ViewBindings as the one home and settling its method names as loadImage, setVisibilityState, bindRating, bindRedirectTypeOnClick, setBackgroundColorHex and applyCornerBackground. I'm not keeping BindingAdapters as the target and moving everything there. The product tile and likely other code already depend on ViewBindings, so it is the more natural survivor. For this file the change only swaps the owning class. Method names and arguments stay the same, and so do the dirty-flag masks. The loadImage calls keep their three trailing nulls and applyCornerBackground keeps 20, the colour, 0 and 0.0f.

Other generated bindings need the same update: the sale taxon tile, the loading item (where setRating also becomes bindRating) and the product tile. The ViewBindings class itself still needs a look to confirm each renamed method exists with a matching signature. It also needs checking that no remaining caller refers to BindingAdapters, or to the old ViewBindings names, before either is dropped. A test should inflate a testimonial item and check that the category background colour, both images, and the product pill's rounded background still apply when the testimonial is set.